Two static fields on PayContext have names that say nothing true about what they hold. `timestamp` actually carries the selected service provider's id, which the pay button report sends as spId. `orderRef` actually carries the label text of the email or phone field that failed validation. Anyone reading PayActivity or PayActivityW is misled. The fields and their uses should be renamed to match their contents, with behaviour unchanged.

In PayActivity, selecting a provider stores `sp.getId()` into `PayContext.timestamp`. The "zp_paymethod_paybtn_cl" report then passes that value to `withSpId`. The comment beside the assignment has to explain that a field called timestamp is really a provider id, which shows the name is wrong. Likewise, when email or phone validation fails, the code writes the field's label text into `PayContext.orderRef` before the toast is shown. That has nothing to do with an order reference. PayActivityW does exactly the same in both places. I'll rename the fields on PayContext to `spId` and `invalidInputLabel`, keeping their types (long and String) so no value changes. I'll update every read and write in both activities and rewrite the comments so they no longer need to explain a misleading name.

While I'm in PayContext, the private builder helpers have the same problem. `withCountryCode` puts `channel` under "cn", and `withChannel` puts `clientPackage` under "cp". I'll rename them to `withChannel` and `withClientPackage` and update both call chains. The keys and the order they are put in must stay the same, so the events should still carry identical keys and values. I'll also rename the `page_id` parameter to camelCase. This is a pure rename, so the main thing to check is that the project compiles and that no other file still references `timestamp` or `orderRef`. A test could check that the pay button event's spId equals the id of the selected provider.